On the My Account tab, the help entry currently opens a generic web view. It should open a native help screen instead. That screen holds help and support, rating, inviting friends, the privacy links, the beta programme, and the app version. It also gives a way to unlock the developer preferences, which testers need.

Today MyAccountFragment's openHelp starts NavigationIntents.webViewIntent(). A native HelpActivity is coming, and it drives its rows through a HelpPresenter. It gets that presenter by calling getComponent().inject(this) in onCreate. That call only compiles if the AppComponent interface declares an inject overload for HelpActivity, and right now it has none. So I add the import and a void inject(HelpActivity) method next to the existing BaseActivity and BaseFragment ones. I keep to the pattern the interface already uses and do not look the presenter up some other way.

Every implementation of the interface then has to provide the method. In AppComponent2 that means a body that calls HelpActivityMembersInjector.injectPresenter with createHelpPresenter(). The injector sets the package-visible presenter field. MyAccountFragment switches to HelpActivity.createIntent().

A test should open help from My Account and check that it reaches HelpActivity with the developer row hidden. It then taps version ten times and enters the testing code. After that, the developer row should open PreferenceActivity, which lists the environment preference.